The drafts repository registers a UI listener each time it waits for a messenger reply: fetching a thread, loading the draft list, or loading a single draft. It never takes that listener off again, so listeners pile up with every call and stale callbacks keep firing. Each wait should leave the listener set as it found it, whether the reply arrived, timed out or the caller was cancelled.

Each of the three waiting methods in DraftsRepositoryImpl follows the same pattern. It adds a uiListener, either to ThreadDataUI or to draftMessageMgrUI, then polls a counter with delay(POLL_INTERVAL_MS) until a matching callback zeroes it or the attempts run out. After the loop it returns whatever the callback wrote. Nothing unregisters the listener. Every call therefore leaves behind an object that holds its result refs and is still invoked on later replies. For ThreadDataUI this grows an internal list without bound. ThreadDataUI offers a way to add a listener but no way to remove one, so I have to give it that as well.

Removing the listener right after the loop is not enough. delay is a suspension point, and if the calling coroutine is cancelled it throws, so code after the loop never runs. I'll wrap each polling loop in try/finally and unregister in the finally block. That covers the early exit from a matching callback, the timeout, and cancellation. Return values stay as they are. The test should record the ThreadDataUI listener count and run several fetchThreadIfNeeded calls, some answered and some timing out. It should then assert the count is unchanged.